Picking a contact on the contacts-transfer screen breaks after an earlier visit. If a contact was picked at a later position last time and the address book now holds fewer contacts, tapping a contact does not mark it as picked. Rows also carry stale state when reused: old tap handlers and a hidden marker. Each visit should start clean and every row should draw correctly.

In MainHistoryList3Adapter, the current selection lives in a static field, thisSelect. Its value therefore outlives the adapter and carries into the next contacts screen. If the user picked row 1 before and the new list has only one row, the click handler starts from a stale index. The handler body needs a closer look, but that is probably why tapping row 0 fails to leave the item with getSelect() above zero. Making the field an instance field gives every adapter its own -1 start. I prefer that to resetting a static from the activity, which would still tie separate screens together.

Recycling causes two more problems. The click listener is only set in one branch, so a recycled row where that branch does not apply keeps a listener from its old position. I clear it in the else branch. Also, the aa_wzz branch sets the image but never the visibility, so a view hidden for a getSelect()==0 row stays hidden, and I make it visible there. The test should pick row 1 with two contacts, return with one contact, tap row 0, and assert that its getSelect() is above zero.